The settings code that builds the automation messaging value passes raw numbers (16, 4096, 32) to the pipe-name lookup for WhatsApp, WhatsApp Business and Viber. These magic numbers are hard to read and can silently drift from the pipe definitions used elsewhere. Each pipe should be referred to by its named identifier, and the stored setting should stay exactly the same.

In SettingsServices, the method that fills USE_AUTOMATION_MSG checks which messengers are installed through GUIUtils. For each one it appends MessageServices.getPipeNameByPipeId(...), separating entries with ":". The ids are literals: 16 for WhatsApp, 4096 for WhatsApp Business, 32 for Viber. They look like bit flags. A reader cannot tell which number means which pipe without looking them up. If the pipe values ever change, this spot is easy to miss.

The pipe ids probably already exist as named constants on MessageSynchEntity: PIPE_WA, PIPE_WB and PIPE_VB. I'll import that class and use those constants instead of adding a local copy, so one definition serves every caller. I still need to confirm that each constant equals the literal it replaces: PIPE_WA is 16, PIPE_WB is 4096 and PIPE_VB is 32. Otherwise the saved string would change for existing users. Behaviour should not change: the same names in the same order, with the same separator logic. A test can fake each install combination, including none installed (empty string) and all three ("WA:WB:VB"-style ordering). It should check that the string is identical to what the literal ids produce.